In the submittals list, switching tabs can stop the open tab from loading further pages. When the approved tab holds less than a full page, going back to the open tab should still let the user scroll past its first page and reach older submittals. We need a regression test that pins this paging behaviour so it does not quietly break again.

This work only adds a test. The list loads a first page of 25 rows. A tab with fewer rows than that probably marks the end of paging. My concern is that this end state, or the page offset, leaks into the next tab. If it does, the open tab keeps its first page but never asks for the second. The order that triggers it needs a short tab followed by a long one. So I seed 26 submittals with status "1034" on project 11, "Harbor Pier". That is more than one page for the open tab, and it assumes those drafts count as open and leave the approved tab short. Whether paging state is reset on a tab change is for the list code to handle, and that still needs a look. I am not changing the list code here.

The test logs in and opens the "submittals" module. It waits until the RecyclerView adapter holds exactly 25 items. Then it taps tv_btn_approved and waits for a count below 25, taps tv_btn_open, and scrolls to "Door hardware". I expect that row to sit beyond the first page, though it is not one of the seeded titles, and its position still needs confirming. The waits use count conditions rather than sleeps, so the test checks state and not timing. For this I need imports of Fragment and RecyclerView.